Several names in this actor class hide what the code does. In update, the local that decides whether the current state damages touching actors is just called "flag". The boolean passed through applyMoveTo to the blocking handlers is called "b". The two ints in the paintSprite override are called flipX and flipY, which suggests mirroring rather than the camera offset they probably carry. Rename these so the code reads correctly. Behaviour must not change, since this is only meant to make future gameplay edits less error-prone.

In update, a boolean starts false and becomes true for states 20, 19, 7 and 16. It also becomes true in state 12 when frameIndex is 16 or 19. When it is set, the loop walks GameScene.actors and affects mobile actors or those of type 0. The comment just above already says "damaging states hurt whatever they touch", so I will call the local damaging. I am keeping the switch and the state-12 condition exactly as they are.

In applyMoveTo, the boolean is never read locally. It is only passed as the last argument to Enemy.onBlocked for actor 1 in stage 35, and to Actor.hero.blockAgainst. I am calling it snap because the callee probably uses it to snap the blocked actor against the box rather than push it gradually. I still need to check what onBlocked and blockAgainst do with it so the name matches.

paintSprite forwards both ints straight to super.paintSprite and then draws the indicator. The name flipX is misleading if the base class treats these as the camera position. I will check the parent signature and rename them cameraX and cameraY.

Every change is local to a parameter or variable, so no callers or overrides change. Java matches overrides by type, not parameter name. No test can tell the before and after apart beyond compiling. A quick play-through of a damaging state, a block in stage 35 and normal sprite drawing is enough to confirm nothing moved.